The health-settings test clicks its way into the health settings page and then the prescription settings page, but it never checks that those pages show their labels. A broken or blank screen could still pass. The test should confirm the screens a user sees, so UI regressions get caught.

Right now HealthSettingsTest opens the records title menu and taps "健康设置" in the popup. It takes the next HealthySetActivity from AppDriver and clicks layout_drug_setting right away. On MedicalSettingActivity it reads and toggles layout_switch_button, then waits for result code 118. None of this looks at the visible text. The test only proves that views with those ids exist and respond to clicks. It says nothing about the words a user reads. The other tests are getting the same kind of check. DoctorInfoTest waits for the profile section labels, and the mobile-code tests assert the button wording.

So once each activity arrives, I'll call Screens.waitForText. On HealthySetActivity it checks "健康设置", "药方设置" and "药物过敏史". On MedicalSettingActivity it checks "公开模式". I'm waiting rather than asserting at once, because the labels may fill in after AppDriver.next returns. I'm putting the checks before the clicks so that a missing label fails the test at the page where it goes missing, not later during the switch interaction. The toggle logic and the 118 wait stay as they are.